The repeat mode (none, one, all) is stored as a bare integer 1, 2 or 3, and every place that reads or writes it repeats those magic numbers. The offline and online list screens, with their radio dialog, repeat button and icon, and both playback services each carry their own copy of the mapping. It is easy to mistype or mismatch a value, and hard to tell at a glance which number means which mode. The repeat mode should be expressed with named values that are shared everywhere. Behaviour and stored values must stay exactly as they are today.

In ListOfflineActivity the repeat setting goes through storageUtils.getRepeat() and setRepeat(). The radio dialog listener writes 3 for rb_all, 1 for rb_none and 2 for rb_one. getCheckedId maps 1, 2 and 3 back to rb_none, rb_one and rb_all, and returns -1 for anything else. The btnRepeat click handler cycles 3 to 2 to 1 to 3 and leaves any other stored value untouched. setRepeatResource picks ic_repeat_none, ic_repeat_one or ic_repeat_all. ListOnlineActivity has the same four pieces. ServiceOffline and ServiceOnline switch on the same numbers when a track finishes: 1 does nothing, 2 rewinds and may restart, and 3 calls nextSurah().

None of this is broken. The problem is that the meaning of 1, 2 and 3 lives only in comments and habit, in ten places across four classes. A future edit that swaps two of them in one place would compile fine and silently break repeat in just that spot. I want a single definition of the three modes that everyone references.

I'll put three int constants, REPEAT_NONE = 1, REPEAT_ONE = 2 and REPEAT_ALL = 3, in a shared Consts class in the base package. An enum is the alternative. It would be more type-safe, but StorageUtils stores and returns an int, and the values are presumably persisted that way. Switching to an enum would mean converting at the storage boundary and possibly migrating saved preferences. Plain int constants keep the stored values identical. Because they are compile-time constants, they also stay valid as case labels in the existing switches. That keeps this a pure renaming with no behaviour change.

The edge cases to preserve are the out-of-range ones. getCheckedId still returns -1 for an unknown value. The click handler still leaves an unknown value unchanged, and setRepeatResource then leaves the icon alone. I keep the if/else chain and switch structure as they are so those fall-throughs don't move. Each of the four files needs the Consts import. The numeric values must match what is already stored, or existing users' settings would shift meaning. I'll also grep the project for other setRepeat or getRepeat call sites that still use literals, and probably check StorageUtils' default value.

A test should pin down the constant values themselves, 1, 2 and 3, so persisted settings keep their meaning. It should also check that the button cycle goes from REPEAT_ALL to REPEAT_ONE to REPEAT_NONE and back to REPEAT_ALL. Finally, getCheckedId and setRepeatResource should map each constant to the right radio id and drawable, with -1 returned for an unknown value.